Every plugin's descriptor test builds its own PluginContainer from the test class loader and starts it with fresh JiraData. The tests should instead get their plugin from the host, started from its descriptor the same way the host starts it. That keeps one way of starting plugins in tests and stops each test repeating the setup.

Right now PluginDescriptorTest in both the betterexcel and pdfview plugins does the startup by hand. It creates a PluginContainer with getClass().getClassLoader() and calls start(new JiraData()). It then asserts the plugin key and that components such as IssueXlsRenderer or IssuePdfRenderer are present. Every test that needs a started plugin repeats those two steps, and each decides for itself which class loader and which host data to use. I'd rather have the host own that in one place, a TestHost.plugin() entry point that returns a started PluginContainer, so the tests read as "the host starts the plugin."

The JiraData import goes away in these tests. The class comment changes to match. The assertions stay exactly as they are: key, components, resources and actions should be the same as with the manual startup. TestHost probably has to resolve the class loader for the calling plugin. That needs a look, so each test still gets its own plugin's descriptor and not another's.